Our DTO toString methods build their output through a string-builder helper imported from androidx.compose.foundation.text.selection under an unclear name. Data-layer models should not depend on a Compose text-selection package for string building. Move this helper under the app's own utilities with a readable name, keeping the toString output unchanged.

Right now TelemetryLogNW.toString gets its StringBuilder from a_2.o, passing the opening prefix, ts, the ", msg=" label, msg, and the ", extra=" label. It then appends extra and the closing ")". Many other DTOs use the same pattern, including LinksDto, ItemsListDto, UrlsDto, EventDto and SessionUserId. The helper lives in androidx.compose.foundation.text.selection, which makes no sense for network models, and the name a_2 says nothing about what it does.

I'll point every caller at OutlinedHelpers in app.util and keep the method name o and its five-argument shape. That way each call site only needs its import and qualifier changed, and the surrounding append or e.q/e.r calls stay untouched. I'm not inlining a StringBuilder in each class, because many classes share this helper and that would mean larger edits everywhere. Files beyond the ones I've looked at probably import a_2 too, and they all need the same swap before the old class can go. A test should pin the exact toString text, e.g. "TelemetryLogNW(ts=…, msg=…, extra=…)", including when fields are null.